The PDF viewer screen's analytics calls do not line up with what the analytics service's `sendEvent` accepts. The export-viewed, save-to-downloads and share events each pass their parameters as a read-only Kotlin map, and that probably does not match the hash-map type `sendEvent` takes, so the screen does not build cleanly. The events should keep their current names and tool-id payload and type-check against the existing service, so viewing, saving and sharing exported PDFs are still tracked.

Today the activity builds each event payload with `mapOf(getString(R.string.f_tool_id) to toolId!!)` and passes it to `analyticsService?.sendEvent` along with an event name string. This happens at five call sites: one for the viewed event, one for the share event and three for the save-to-downloads event. `mapOf` gives a read-only `Map`. The service's parameter is probably a `HashMap`, since Java-facing APIs often declare one, and a `Map` cannot be passed where a `HashMap` is required. All five sites have the same mismatch.

One option is to widen `sendEvent` to take `Map`, but that changes a shared API and every other caller. It also needs checking whether the implementation relies on the concrete type. Wrapping each call in `HashMap(mapOf(...))` works but adds noise. Switching each site to `hashMapOf` keeps the same single key-value pair, builds the type the service expects and leaves the service alone. The call sites look alike, so I will apply the same swap to all five and leave none on `mapOf`.

Behaviour otherwise stays the same. The `?.` call still skips sending when analytics is not injected. `toolId!!` is still evaluated only when analytics is present, so a missing TOOL_ID extra still throws there, as the existing comment says. I am not changing that here. A test should check that, with a fake analytics service, viewing, sharing and saving each send the right event name with a map holding exactly the tool-id key mapped to the intent's tool id. It should also check that nothing is sent when analytics is null.